On the people search screen, the "clear" layout can show the wrong visibility after the search model is replaced. When a new PeopleViewModel is set through setSearchModel, the loading indicator and error texts update, but the clear layout keeps the visibility worked out from the previous model's list. It only catches up once the list data itself changes or the whole binding is invalidated. The clear layout should follow the current model's list as soon as the model is swapped, so users do not see a stale empty-state.

setSearchModel sets dirty bit 0x10 and notifies property 140. In executeBindings, the block that reads errorModel.listLive and computes viewSearchModelListLiveFlagGone is guarded by mask 0xc1. That mask covers the list bit 0x1, invalidate 0x80 and 0x40. The later call to clearLayout.setVisibility uses the same 0xc1 guard. The 0x10 bit is in masks 0x92, 0x94 and 0x98, so refreshing, error title and error message all rebind. The list section does not. The code's own comment says 0x40 is never set in this code, so a new model alone leaves the clear layout stale. Yet errorModel here is the search model, so its listLive must be read again whenever the model changes.

The fix is to widen both list guards from 0xc1 to 0xd1, adding the model bit. I could instead set 0x40 inside setSearchModel. But that bit's purpose is unclear, and other code may depend on it, so I won't touch it. Folding 0x10 into the mask matches how the other three sections already react to a model change. I also need to update three comments: the one in setSearchModel that lists the masks 0x10 belongs to, the one near the 0x9e block, and the one above the list block. All of them name 0xc1 and should say 0xd1. The outer 0x9e check and its inner masks stay as they are.

One edge case is setting the model to null. The block then skips the listLive read, and the visibility falls back to whatever the null path computes, which still needs a look. The block probably also re-registers the LiveData observer for the list. That re-registration should now point at the new model's listLive.

A test should bind one model whose list is empty and then swap in a model whose list is non-empty, or the reverse. It should then run pending bindings and check that clearLayout's visibility matches the new model without any list change or invalidateAll.